When the connect state handler receives state 12, it still hands the Samsung Health step to the old generic health client helper. That flow should instead be driven by the fragment's Samsung Health authorization view model, acting on that view model's current state. The Samsung Health authorization step should then run from the same state as the rest of the Samsung flow.

Today case 12 in HealthConnectStateHandler gets a HealthClientHelper from fragment.getHealthClientHelper(). It takes the activity through requireActivity() and calls execute with an ActivityAction built with code 2, the helper and the activity. That ties this step to the helper's own execution path, not to the state the Samsung Health view model holds, so the two can probably drift apart. I will get the view model from fragment.getSamsungHealthViewModel() and go through ViewModelStateContainerKt.withState with an ActionHandler that keeps the same code 2, the view model and the activity. The handler then reads the current state before it acts. I prefer withState to calling a method on the view model directly, because the other listener dispatched through withState before its rework. I still need to check that the file has the mvrx import for ViewModelStateContainerKt, and that nothing else still depends on getHealthClientHelper.

I keep requireActivity(), so a detached fragment still throws here, unlike the null check in case 7. The same wider change also reworks CommonHealthConnectInitListener so that a successful response calls sendLinkAction with the response's message. A test should check three things for state 12: the ActionHandler runs against the view model's current state, it gets code 2 and the fragment's activity, and a detached fragment still throws.